On another user's profile screen, the articles tab and the trends tab can lose their content. If I pull a tab's list down to refresh it and scroll that list after it has been cleared but before the fresh answer arrives, the list does not come back whole. It should end up showing all of that user's articles or trends, as it did before the pull. The same kind of scroll during a pull-down is being checked on the search and recent-course lists. A quick scroll during a refresh should never leave a profile tab short.

On the profile screen, the first two entries of `fragmentList` each hold an `rv_trend_result` list. That list sits directly inside a `SmartRefreshLayout`. A pull-down first empties the adapter and then waits for the server's answer. If the user scrolls in that gap, the list code probably treats the scroll as reaching the end and fires a paging or load-more request. That request, or the state it changes, then probably clashes with the refresh answer, so the list ends up with fewer items than the user has. I still need to confirm the exact path in the tab fragment. The fix belongs there, so that a scroll on an emptied list during a refresh cannot disturb the answer. The test should not work around it.

The test has to reproduce that exact gap. A plain `autoRefresh` followed by idling would let the answer land before any scroll happens. So the helper calls `autoRefresh`, then runs main-looper tasks one at a time until the adapter's `itemCount` reaches 0, and only then calls `scrollBy(0, 5000)`. The loop is capped at 10000 tasks so it cannot spin forever if the list is never emptied. The search and course tests use the same steps.

Before pulling, the test waits until both lists match the server store's counts of "articles" and "threads" whose `uid` is "2", and until each list has laid out children. Without laid-out children the scroll would do nothing. After each pull-and-scroll, it waits for that list's count to match the server again. It covers articles first and then trends, so both tabs are checked.